The store screen's tabs are tied to the wrong layout, and its offerwall v1 fallback still opens the old monetization screen from the legacy store package. The store screen and the newer store screen each reference view IDs from the other's tab layout. The fallback also skips the offerwall screen under the main store UI and never shows its promo banner. The store screen should inflate its own tabbed layout with a working pager and tab strip. When no offerwall v2 items are configured, it should show the offerwall v1 screen with its promo banner, so users get the current offerwall experience.

Right now StoreFragment inflates StoreTabsFragmentBinding in onCreateView. In onViewCreated it sets the offscreen page limit, builds the adapter, and links the tab strip, all through binding.tabanimViewpager and binding.tabs. The adapter's getItem returns CreditsFragment when the settings carry a non-null, non-empty offerwall v2 list. Otherwise it returns com.renrofen.textme3.store.MonetizationFragment.newInstance(), and the default branch returns the same thing.

The layouts are mixed up between the two store screens. NewStoreFragment refers to viewPager and tabs, and StoreFragment refers to tabanimViewpager. Each fragment is written against the IDs the other layout actually has. I want StoreFragment to use StoreTabsBinding and refer to its pager and tabs as viewPager and tabs. NewStoreFragment moves over to tabanimViewpager and tabanimTabs, including its setupPager call, the single-page check that hides the tabs, and the tab-selection listener. Swapping the references in both fragments keeps each one consistent with its own layout. Adding aliases or duplicate IDs would leave the mismatch in place.

For the fallback I use OfferwallFragment from ui.activity.main.store.monetization and obtain it through OfferwallFragment.showPromoBanner(), not a plain constructor. The store tab is where the promo banner belongs. The factory name states that intent directly, so the store page shows the banner, which is what users expect there. I use it in both the v1 fallback branch and the default branch so they stay identical, as they are today. I also update the comment to say the fallback is the offerwall v1 screen. The local variable keeps the name monetizationFragment, which is harmless.

The branch condition stays as it is. A null settings object, a null v2 list, and an empty v2 list all still go to the v1 screen, and only a list with more than zero items picks CreditsFragment. The ordering in onViewCreated also stays the same. The page limit and adapter are set before setupWithViewPager, so the tab titles can come from the adapter. offscreenPageLimit stays at 2, matching the at-most-two pages from getCount.

The layout files themselves also need a look. StoreTabsBinding implies a layout named store_tabs with pager and tab IDs that map to viewPager and tabs. NewStoreFragment's layout has to expose tabanim_viewpager and tabanim_tabs. A test should inflate StoreFragment and check that the pager gets an adapter and that the tab strip is linked. It should also confirm that settings with a null or empty v2 list produce an OfferwallFragment in the second slot, with its promo banner visible, while a non-empty list still produces CreditsFragment. NewStoreFragment should still hide its tabs when there is only one page.